The SQLdm query helpers leave their cursor and database open after returning their lists, so every query that backs the movie screens leaks an open SQLiteDatabase. Each helper should close what it opens once the rows are copied. The movies test should prove that running the queries does not leave more databases open than before.

Right now each SQLdm helper opens the database, iterates the cursor into a list and returns. Nothing closes either handle; one comment even says the cursor and database are left open. The fix is to close the cursor and then the database just before each return. Connection pooling or a shared singleton would be a larger redesign than this needs. While in there I also want to correct the random query. Its second limit argument is num+30, but in SQLite's LIMIT ?,? form the second value is a row count, not an end index, so it should be 30.

The existing MoviesTest method already exercises the queries. I'll rename it to queriesFollowTheirSqlAndCloseTheDatabase and record the open-database count before the queries run. At the end it asserts the count has not grown. The count comes from SQLiteDatabase's hidden static getActiveDatabases, which I reach through Robolectric's ReflectionHelpers. I filter by isOpen, since the active list may still hold handles that are already closed. Comparing with <= against that baseline keeps the test robust to databases other tests opened earlier.